The mapper builds the binding for the pathway_child_item layout with a class named UserItemBinding2. That name tells a reader nothing about which layout it belongs to. The class should carry a name that matches its layout, so the code is easier to follow and search.

In DataBinderMapperImpl, the case for pathway_child_item checks that the tag is "layout/pathway_child_item_0". If it is not, it throws IllegalArgumentException. Otherwise it returns a new UserItemBinding2. That class is a row binding whose root must be a LinearLayout, and it maps four slots. The name sounds like a second user row, not the pathway child row, so I am renaming the class to PathwayChildItemBinding, which is how other layouts name their bindings. The rename touches the class declaration, both constructors and the file it lives in. In this mapper, only the import and the construction site need updating. Behaviour does not change: the tag check, the slot count and the casts all stay the same.

I still need to search the project for other references to UserItemBinding2, such as casts in adapters or fragments, and update them too, or the build breaks. A test should inflate pathway_child_item through the mapper. It should check that the result is a PathwayChildItemBinding and that its view fields are non-null. It should also check that a wrong tag still throws IllegalArgumentException.